When block F of the PIS/COFINS SPED file is generated for several companies, the group-level registers F150, F600 and F700 come out repeated under every company that has block F data. Their source is the overall declaration, not any single company, so the file ends up with the same records duplicated. They should appear once, under the first company with data, while the per-company registers F100, F120 and F130 keep being written for each company as today. The method's comment should describe the new behaviour.

Today `createWritterBlockF` loops over the companies. For each one it queries F100, F120 and F130 for that company and the period, and also calls `getRegistrosBlocoF150`, `getRegistrosBlocoF600` and `getRegistrosBlocoF700` with `vo`. Those three calls do not depend on the company, so every iteration gets the same data. `comDados` is computed from those blocks, and when it is true the writer emits F150, F600 and F700 along with the company's own registers. The result is the same group-level records repeated once per company with data, and the same queries run once per company for nothing.

I will move the three `vo` queries out of the loop so they run once. Inside the branch that writes a company's data, right after `gerarBlocoF150`, `gerarBlocoF600` and `gerarBlocoF700`, I will set the three local references to null. Only the first company with data gets them. I prefer this to tracking a first-company flag or checking `contador`, because the first company in the list may have no data of its own. Clearing the references means the records land under whichever company is written first. It also means a company that has only group-level data still counts as having data the first time.

Two points need a look. First, `comDados` probably null-checks F150/F600/F700 the same way it does F100–F130; if it does, later companies only get data through their own registers, which is what I want. Second, the generators must accept a null block, so I will confirm `gerarBlocoF150/600/700` tolerate null before relying on it. The Javadoc should say these registers are written once under the first company with data. Tests should cover: two companies with data, where F150/F600/F700 appear once, under the first; a first company without data, where they go under the second; and a company whose only data is group-level, which is written once.